The SBP bank list screen has no way to tell its view model about three things. The user tapped back. The bank app it opened has come back. A dialog it showed has answered. As a result, leaving, showing the payment result and acting on a confirmation cannot be driven from the screen. These three signals should reach the view model as its ordinary events.

Today SbpMembersViewModel takes everything through onEvent, which casts its argument to SbpEvent and dispatches on it. The new screen code calls it with the events it builds itself, such as BackEvent, SearchTextChanged and the bank picks. Three signals come from the host rather than from the UI: the back press, the return from an activity launched for a bank deep link, and a dialog result keyed by a request key. I add thin entry points for these, and each one only turns its signal into an event and forwards it. onBack sends BackEvent. onIntentResult ignores the result it is given and sends PaymentResultEvent, because the bank app's result says nothing useful. The reducer decides whether a payment actually started.

onResultAvailable consumes the stored result for requestKey. If that result is a ConfirmationDialogResult, it wraps it in ActionConfirmed. Any other result, null included, becomes DismissEvent. Consuming the result also matters so that it is not delivered twice. PaymentResultEvent and DismissEvent are new SbpEvent objects, and the reducer probably still needs cases for them. Tests should check each mapping, including that a missing or foreign result dismisses.